The PK room test asserts that the countdown text starts with "29:". That only holds if the PK still has over 29 minutes left when the check runs, so the test breaks whenever the server's PK length or the timing shifts. The check should instead confirm that the shown countdown matches the time the server says is left.

Right now the test waits until tv_time ends with " 后结束" and the red score is filled in. Then it asserts the text starts with "29:". That hard-codes a duration the test never sets up. It also assumes almost no time passes between the PK starting and the assertion. A slower run, or a different PK length on the fake server, breaks it even though the UI is right. I would rather compare against the server's own end time. I strip the " 后结束" suffix, split the remaining text on ":" into minutes and seconds, and turn that into total seconds. Separately, I take the end timestamp from server.pk(owner)[4], subtract the current time, and convert to seconds.

The display rounds, and the clock keeps moving between the render and my read. So I use assertEquals with a delta of 3 seconds rather than an exact match. I assume index 4 of the pk array is the end time in milliseconds, so that needs a check. The score assertions for the red and blue sides still expect "0".